The purchase timeout dialog in PurchaseErrorHandler gets its title, message and button labels through the AppResources wrapper class. The rest of the module uses the standard generated app.galtador.ui.R class, so this handler should too. Resource access should then follow one consistent pattern, and the dialog's strings and Retry/Cancel behaviour must stay exactly as they are.

Right now showTimeoutDialog looks up error_network_unreachable_title and error_network_buy_timeout through AppResources.StringRes. It passes AppResources.StringRes.error_network_buy_timeout_retry and error_network_buy_timeout_cancel straight to the AlertDialog.Builder button setters. Classes such as BaseWebFragment, BaseFragment and LocationViewType are moving to R.string, R.id, R.layout and R.menu in the same sweep, so this class should follow. The fix here is small: swap the import for app.galtador.ui.R and point each of the four lookups at R.string. The resource names stay the same.

I could keep AppResources as a thin alias, but then there would be two ways to reach the same IDs. So I'm dropping it from the import here. The RetryClickListener and CancelClickListener wiring and the non-cancelable setup don't change. Once the sweep is done, it's probably worth checking whether anything still references AppResources and whether it can go. A test should pin down that a buy timeout still shows the same title, message and Retry/Cancel labels, and that each button still reaches its listener.